The constructor parameters of ProductsAppearSearchResultsEvent have vague names, `format` and `items`. Readers cannot tell that one is the product list view type and the other is the list of products added to the cart. Rename them so their role is clear, with no change in behaviour.

Today the search-results appear event takes `meta`, a nullable `ProductListViewType` called `format`, and a `List<Product>` called `items`. It passes `format` into `buildProductListParams(meta, 50, format)` and maps `items` through `toProductSummary` for `PgProductsAppearSearchResults`. The generic names hide meaning. `format` is the list view type. `items` is a list of products, and the intended name says they are products added to the cart. That is easy to confuse with the `addItems` call from `ItemCollector`. I am renaming them to `listViewType` and `addedToCartProducts`, in line with the clearer parameter names used in the related analytics events.

Because this is a data class, the renamed properties also change the generated `toString` and `copy` naming. Any caller that passes these arguments by name needs a look and an update. Positional callers keep working. The values sent to the mapper and the event stay the same. A test should confirm that the built `PgProductsAppearSearchResults` still gets the view type and the mapped product summaries exactly as before.